The project has two debug-logging helpers in UtilMethods that do the same job under different names, logDebug and debugLog. The channel adapters, AppHelper and other classes use one or the other with no clear pattern, so anyone adding a log call has to guess which to use. We want a single helper name used across the codebase, with every call site in the channel adapter moved over. Tags and messages should stay exactly as they are, so existing logcat filters keep working.

This adapter logs in several places through UtilMethods.logDebug. The constructor logs the recording IDs under "currentRecording123_". The external-storage check logs the document, the URL, the created file and any caught exception under the "app1234_" tags. The bind path logs stream icons as "stream_icon123". The two catch-up handlers log the Xtream user info, start time, programme title and duration under the "catchplay12_" tags. The sibling adapters make the same kind of calls, but through UtilMethods.debugLog. AppHelper's HDMI and manufacturer checks use logDebug. So one concern is served by two helper names, chosen by whoever wrote each class.

I don't want to keep both names and patch over the gap. I'll have every call site use one helper, UtilMethods.log, and move this adapter, ClassicChannelAdapter2, the other ClassicChannelAdapter and AppHelper at the same time. I could make one of the old names the standard instead, but then half the callers would still need touching. A neutral name avoids favouring either existing style. I also considered keeping logDebug and debugLog as thin forwarders. That would leave the ambiguity the cleanup is meant to remove, so once nothing calls them they should probably go. I still need to search the whole project for remaining callers before deleting either one, because other files change alongside this one.

In this file the change is mechanical. Each call keeps its tag string and its message expression, and only the method name changes. The arguments are already Strings, built with String.valueOf or Arrays.toString or, for url, passed as they are, so a helper taking two String parameters fits without casts. I need to confirm that UtilMethods.log really has the signature (String, String) and that no existing overload named log takes other types, because an overload could silently change which method is chosen. I also want log to gate output the same way logDebug did, so that release builds print no more than they do today. That needs checking in UtilMethods.

The argument expressions stay the same, so their evaluation does too. Calls like String.valueOf(xstreamUserInfoModel) and String.valueOf(document) still handle null by producing "null". The catch-up block still calls epgModel.getProgramme_title() before the helper runs. Nothing about null handling or evaluation order moves. The plain Log.e calls next to these lines use TAG directly and are not part of the helper cleanup, so I'm leaving them alone. The constructor's Arrays.toString(new List[]{recordingNames}) is an odd way to print a list, but it produces the same text it did before, and changing it is out of scope.

Beyond the files already listed, any other class that still calls logDebug or debugLog either has to move to log in the same change or keep compiling against the old helpers. The build tells me which. If I remove the old methods, the compiler will flag every straggler, and that is the most reliable sweep.

For verification, the build must compile with no references left to the old names if they are removed. A simple search for "logDebug(" and "debugLog(" should return nothing. A unit test on UtilMethods.log should pin down that it passes the given tag and message through unchanged and respects the same debug gating as before. Since the tags here are relied on for filtering, a quick manual run that opens the channel list and triggers a catch-up should show the same "stream_icon123" and "catchplay12_" lines in logcat.